The range bar widget wraps its low and high thumb values in trivial getter methods, while its min and max bounds are already plain public fields. The widget should expose its current range the same plain way so the UI code stays light and uniform.

Today ZenlatixRangeBar has public min and max but package-private low and high, read from outside through getLow() and getHigh(). These getters only return the fields. The criteria binding in CriteresFragment writes key + "Min" only when the low thumb is above bar.min, and key + "Max" only when the high thumb is below bar.max. Otherwise it stores null. So the fragment already reads min and max directly and low and high through methods. I'll make low and high public, drop the two getters, and have the binding read bar.low and bar.high. The comparisons and the null-when-at-bound rule stay exactly as they are.

Writes still go through setThumbs, which also notifies the listener, so only read access changes. Any other caller of getLow or getHigh has to switch to the fields, and I still need to search the project for those. A test should check two things. First, a bar at its full range stores null for both keys. Second, a narrowed range stores the thumb values as strings.